The permission banner should stay hidden until it is given a permission type to show. Its emblem and team details should reflect the user's default team rather than whichever team is looked up now, so users see the team that actually applies to them.

Right now the init block of PermissionBannerView fills in the action and subtitle text, then calls setup(this@PermissionBannerView) from the extensions package. What that helper does to the view's visibility is unclear and needs a look. I want the banner to start out gone, so I call the project's gone() utility directly, next to the show utility that is already imported, and drop the extensions.setup import. A short comment will say the view stays hidden until show() receives a permission type. Before removing setup, I should check whether it did anything else that the banner relies on.

In show(), the team comes from Config.user?.getTeam(). I switch it to getDefaultTeam(), which I expect to return the same nullable team type so team?.profileImage and the existing null handling still work. I need to confirm that method exists on the user model. A test should check that a new banner is gone, that show() makes it visible, and that a null user or a missing default team gives a null emblem without crashing.